In the draft cart screen, rows in the quantity list misbehave once the list scrolls. A recycled row keeps the text listener from every earlier item it showed, so editing one quantity can run validation and saves against stale positions. A quantity of 0 is also treated as a valid multiple of the pack size for a moment, which updates the stored quantity before the row is marked invalid. Separately, saving a draft opens a database connection and never closes it. Each row should validate and save only its own item, zero should never be accepted, and connections should not pile up.

In onBindViewHolder, each bind calls setText on holder.cartqty and then adds a new anonymous TextWatcher. Nothing ever removes the earlier watchers. Because the RecyclerView reuses holders, one EditText ends up with several watchers. Each of them captured the position and item of an earlier bind. The focus check in onTextChanged only blocks the programmatic setText. When the user does type in a focused field, every stacked watcher runs, and the old ones write validator flags and quantities for the wrong position. The clean fix is to keep the current watcher on the holder in a nullable field. On each bind I remove that watcher before calling setText, then build the new one, store it, and attach it. I remove it before setText and not after, so the reset never reaches an old watcher. I prefer this to moving listener setup into the ViewHolder init, which would mean reworking the many places the body reads position and item. This change stays small.

In the maxqty branch, the check is only text % maxqty == 0. Zero passes that. So zero reaches holder.qtyupdate.setText, shows the grey background and the success snackbar. Only after that does the separate == 0 check flag the row. I will add a nonzero condition to the multiple test, so zero goes straight to the invalid path. The comment that says zero passes the modulo test then becomes false, and I will reword it. The later zero block stays as it is, so zero still ends up with the accent background and its own message.

The insert task builds a Room database with the "ChemistDB" name on every call and never closes it. Wrapping insertDraft in try/finally with db.close() releases the database even if the insert throws. A shared instance would be better, but it would reach outside this file, so closing locally is the contained fix. Other places that build the database probably have the same leak and still need a look.

Tests should check three things. After a holder is rebound to several positions, typing changes only the current item's validator and quantity. Entering 0 with maxqty set never updates qtyupdate and leaves the row invalid. A valid multiple such as 12 with maxqty 6 is still accepted.